The feed-refresh test, menuRefreshStoresFeedAndRefreshesScreens, currently presets the preferred earthquake feed by writing the preferred_algorithm preference straight into SharedPreferences. That skips the path a real user takes, so if choosing the feed in settings stopped working, this test would not catch it. The test should instead pick the feed the way a user does: open the settings screen from the main menu, tap the feed preference, and choose an entry from the list. Only then should it trigger a refresh. The refresh assertions should stay as they are.

Right now the test seeds the shared preferences with the news text, the location, and the preferred_algorithm value set to preferred_algorithm_pd. It then builds Terremoti, waits for the map fragment's map, and clicks main_refresh. The feed choice never goes through the UI. The main menu's settings item, SettingsActivity and the list preference are never exercised, even though that is how the value normally gets stored.

I'll drop the preferred_algorithm put from the prefs setup and keep the news text and the lat/lon entries. Once the map is ready, I click main_settings on the main activity's shadow. I take the intent from getNextStartedActivity and build SettingsActivity from it with Robolectric, so the test also checks that the menu item really launches settings. Next I find the preference by the preferred_algorithm key and call performClick with the preference screen. That is probably the simplest way to open a ListPreference's dialog without going through the list view.

After the click I idle the main looper so the dialog is up. Then I get ShadowAlertDialog.getLatestAlertDialog and clickOnItem at position 2. I'm inferring that index 2 is the pd entry, and I still need to check the order of entries in the array resource before relying on it. If it isn't, the refresh would hit a different feed and the server lines the test serves may not match. I idle the looper a second time because the list preference probably commits its value only when its dialog is dismissed. Without that second idle, the refresh could still read the old value.

This needs new imports for Looper, SettingsActivity and ShadowAlertDialog. The refresh-dialog and stored-data assertions after main_refresh stay unchanged. What the test now pins down is that the menu reaches settings, that choosing the feed there is saved, and that the refresh uses the saved feed.